The DeviceUpdateInfo bean lacks fields that the newer OTA query and its callers use, such as firmwareVersion, firmwareBranch, regionBranch, upgradeType, fileSize and downloadUrl. Code that fills or reads update details through this bean therefore does not compile. The bean should carry these values so the firmware update flow builds and works.

The bean today holds only the older set of update fields, among them preVersion, supportRecover and silentUpgrade, plus what comes before them. Callers fill and read a wider set. CameraAlertMessageSettingActivity passes mDeviceUpdateInfo.firmwareVersion, firmwareBranch and regionBranch into the branch and update queries, and it copies fileSize and upgradeType from the result. MiHttpClientApiImpl sets downloadUrl and description. Code that imported this bean under com.syvolin.base.bean expects these names too. Without them none of that code compiles.

I am adding them as plain public fields with neutral defaults. Strings start empty rather than null, so callers do not need null checks, and percent starts at -1 to mean "not reported yet". I am deliberately keeping them out of writeToParcel and the Parcel constructor, so the parceled layout stays as it is. The catch is that these values are lost when the bean crosses an Intent or Bundle, and I'll note that in a comment. It still needs a look whether any screen reads them after the bean has been parceled. A test should check that a round trip through a Parcel keeps the existing fields.